Taking a photo with the phone's own camera from an H5 page does not reliably upload. This is the openCamera bridge call for photo types that do not use the built-in capture screen. The output location handed to the camera app is a new shared media-store entry, not the private file the upload later reads. So the photo can land in the gallery while the page gets nothing. The photo should be written to the app's private file and then uploaded with the cookie the page passed, so camera uploads work like album uploads.

Today, when bizStr is not "0" and the system camera is used, openCameraCheckPermission creates a private file path and wraps it in ContentValues as MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and passes the resulting content uri as the capture output. The upload step then reads the private `file`. On current Android the DATA column is probably ignored for inserts, so the camera writes into shared storage and `file` stays empty. I want the camera to write straight into that private file, so I'll hand it a FileProvider uri for `file` and drop the MediaStore insert. The provider declaration and its paths still need a look, so that the private files directory is covered.

The cookie also has to reach the upload with the right domain. The handlers that store pictureNo and cookieStr before openCamera or openPictureLib never record the server domain. I'll set cookieDomain from mServerContent.getDomain() in each of them. This is separate from the capture fix, but it is needed for the page's cookie to travel with the camera upload.

For the test, I'll extend the album test in DeviceAndMediaCallsTest. The album result should decode from base64 into a bitmap whose width times height equals 40 * 30, not just a non-null field. Then I'll call openCamera with type 99, a cookie of "sid=a1" and bizStr "1", and check that the started intent is ACTION_IMAGE_CAPTURE. I'll read EXTRA_OUTPUT, copy a picture to the file under getFilesDir() that its path points to after "/files/", and return RESULT_OK with no data, as real camera apps do when given an output. The upload should carry picType "futureSign" in its fields and cookie "sid=a1".